The class that registers our platform handlers cannot serve as a Flutter plugin today. It implements interfaces and overrides methods whose short names (b, h, l, m0, o0, P) are unclear and do not match the Flutter embedding's plugin API. The engine therefore never attaches it, and Dart calls to the preference, toast, security, audio, store and other APIs never reach a handler. It should be a proper Flutter plugin that the engine attaches to and detaches from, with activity lifecycle passed on to the handlers, so the Dart side works on Android.

The registry implements `j.a.d.b.i.a` and `j.a.d.b.i.c.a` and overrides six short-named methods. The log lines tell me what each is meant to be. `b` logs "onAttachedToEngine", takes the messenger through `flutterPluginBinding.b()`, and hands each API's setUp a handler built with `register`. `h` logs "onDetachedFromEngine", passes null to every setUp and clears `plugins`. `l` logs "onAttachedToActivity" and forwards the binding to each plugin. `m0` forwards a detach. `o0` and `P` are empty. The intent is plain, but nothing in the embedding API carries these names, so the engine cannot drive the class.

The fix is to implement `FlutterPlugin` and `ActivityAware` and rename each override to the lifecycle method it stands for. `b` becomes `onAttachedToEngine` and `h` becomes `onDetachedFromEngine`, both taking `FlutterPlugin.FlutterPluginBinding` and reading `binaryMessenger`. `l` and `m0` become `onAttachedToActivity` with an `ActivityPluginBinding` and `onDetachedFromActivity`. `o0`, which takes a binding, maps to `onReattachedToActivityForConfigChanges`, and `P`, which takes none, maps to `onDetachedFromActivityForConfigChanges`. The method bodies stay the same apart from the renamed calls. The comments should use the real names so they stop pointing at letters.

I keep the config-change methods empty rather than forwarding them. The existing comment says handlers keep their activity through those calls, and forwarding would clear and reset it on every rotation for no gain. Only the full attach and detach reach the handlers. `onDetachedFromEngine` still clears `plugins`, so detached handlers get no later activity calls, and a second engine attach does not leave duplicates.

Other files have to move with this. `ActivityAwarePlugin` must expose `onAttachedToActivity` and `onDetachedFromActivity` in place of `l` and `m0`, and every handler that overrides them must follow. `AudioPlayerHandler` is one: its `m0` becomes `onDetachedFromActivity`, still calling super and then `stop()`. That handler also uses unclear helpers for logging and the asset lookup key, and those should become Timber and `FlutterInjector`'s loader. `GeneratedPluginRegistrant` needs to add the registry to the engine's plugins, because otherwise nothing attaches it at all. The registry calls `PageApiSetUp` and `BinaryApiSetUp` with `PageHandler` and `BinaryHandler`, so those classes have to exist. I don't know what methods those two APIs have, so for now they can be empty handlers with a setUp that binds no channel, and nothing more should be assumed about them.

A few edge cases need care. The API set registered on attach and the set cleared on detach should match. The detach list I have names seven APIs, so I need to confirm it covers everything `onAttachedToEngine` sets up. An activity attach that comes before any engine attach reaches no handlers, which is correct because `plugins` is empty. A detach after `onDetachedFromEngine` is a no-op.

A Robolectric test should build `MainActivity`, use its engine, and send messages on `dev.flutter.pigeon.<Api>.<method>` the way Dart does. It should check that each reply carries "result". Preferences should keep their types and defaults. A handler that throws should return an "error" whose code is the exception's simple name. Toast and loading should show and hide. Those checks show the registry is attached and the handlers hold an activity.